When the app's mail-list endpoint getAllDeptAndUser is asked for a department id that doesn't exist, such as -5, the request blows up with an exception instead of returning a response. The app should get back a normal failure reply with status 0, as other app endpoints give, so clients can handle a missing department cleanly.

Today the controller does not check that the requested department exists. It looks up the department and takes the first result, and with no match that step throws. The current test accepts this: it asserts that calling getAllDeptAndUser with deptId -5 throws, and a comment notes that the code doesn't check and fails when taking the first entry. I want the unknown id handled explicitly. When the lookup comes back empty, the endpoint should answer with the usual failure envelope instead of letting the exception escape. Mapping every exception to a failure would also work, but it would hide real errors. A direct emptiness check is narrower and says what it means.

The test should keep the happy path. For dept 101 it checks for the name 林业局, a user lyj and sub-dept 102. The -5 case should then expect $.status to be 0, in place of the assertThrows. The test name should say the request fails, not that it throws, and the now-unused assertThrows import goes. The controller change itself still needs checking for where the first element is taken.